Asking for a verification code, by e-mail, by SMS or for the rebind flows, does not behave like the other sign-in calls. When the request fails, for example with no network, the caller gets an exception instead of a failed result. When it succeeds, the caller gets the raw response instead of a decoded result whose data is the number of seconds to wait before another code can be requested. The login and code-check calls are moving to decoded results that carry failures as values. The code-request calls should match them, so screens can treat every auth call the same way.

Right now the e-mail and SMS methods in VerificationService build their request body and hand it to the SpeechCallHandler through suspendCoroutineUninterceptedOrReturn. It returns whatever comes back. No decoding is applied, so a success is never turned into an rf.ResultWrapper carrying a CountValue, even though the class comment promises exactly that. Any exception from the call also escapes to the caller. createVerificationCode just delegates to the SMS path, so it has the same gaps.

The login and code-check coroutines are being changed to wrap their API calls. They rethrow CancellationException, turn any other Throwable into AuthRemoteSource.failure(e), and pass the response through AuthRemoteSource.result with the right serializer. Those are hand-written state machines, so they have to check for COROUTINE_SUSPENDED and repeat the try in the resume branch. This file is Kotlin, so I can put the same logic in one private suspend helper, `call`, and let the compiler handle suspension. A try around suspendCoroutineUninterceptedOrReturn catches both a synchronous throw and an exception delivered on resume. The success path decodes with CountValue.Companion.serializer(). The continuation still has to be adapted to the type the handler methods expect. For that I go through zs.c_2.of(c) and a cast to continuation.Continuation. The reason that helper is needed is unclear, but the handler signatures call for it. I prefer one helper over wrapping each method separately, because the email and SMS paths must not drift apart.

The important edge case is cancellation. Catching Throwable would otherwise swallow it and return a failure for a coroutine that has already been cancelled, so CancellationException must be rethrown first. I use kotlinx.coroutines.CancellationException, which should be the same class as the java.util.concurrent one the other callers catch. Callers that caught exceptions from these methods will probably need a look, because failures now come back as values. The return type stays Any?. I also want the comments to say what the bodies really carry. The email body is a UserLoginRequest with no scenario or token. The SMS body uses the captcha token as its ticket and puts the scenario in its code field. The userId in the rebind flow is not sent at all.

A test should check four things. A thrown network error comes back as the failure result rather than propagating. A successful response is decoded into a result whose data is the CountValue. A cancelled call still throws CancellationException. createVerificationCode gives the same result shape as the SMS call.